On the illuvial detail screen, tapping "Watch video" on the omega ability card opens the video, but nothing outside the card is told about the tap. The detail screen's store cannot react to or record it the way it can for other interactions, such as the additional-details tap on the stats card. I want the general tab to be notified when the omega ability link is tapped, so the detail state can handle it. The card also needs to keep compiling against the current string-resource helper.

Right now IlluviumDetailOmegaAbilityCard takes only the omega ability and an isLoading flag. Its "Watch video" row is clickable and calls uriHandler.openUri directly. The uriHandler is read during composition because CompositionLocals cannot be read inside the click lambda. Since the card has no callback, the general tab that hosts it cannot tell the store that the user tapped the ability video. The stats card, by contrast, already receives didTapAdditionalDetails. The card also fetches its two labels through a stringResource extension property on MR strings. The surrounding screens now use the getStringResource function, so I'll switch both texts and the import to getStringResource.

I'll add a didTapOmegaAbility parameter with an empty default. That way previews and any other call sites stay valid without changes. I'll call it in the clickable before uriHandler.openUri, so the video still opens exactly as before. I don't want to move URI opening into the store or the reducer. That would mean passing the handler out of composition and changing behaviour the card already gets right. A plain callback matches the pattern the stats card already uses. The general tab will pass a lambda that sends IlluviumDetailAction.DidTapOmegaAbility to the store. Its call site also needs renaming from illuvialOmegaAbility to omegaAbility. That action probably has to exist in the common module and get handled in the reducer, which still needs a look.

For tests, the key point is that one tap on the row fires the callback exactly once and still opens the URI. Both should happen after a click on the "Watch video" text. A check that the default empty callback doesn't break rendering in the loading preview would also be useful.